Our Compose click handlers still build their ripples with `rememberRipple`, which newer Compose material releases have deprecated. That produces warnings everywhere and will break once the function is removed. Please move these clickable widgets onto the current ripple API while keeping the same bounded ripple look.

Right now `ModifiedCatalogWidget` passes `rememberRipple(bounded = true)` as the `indication` of its `clickable`, with a remembered `MutableInteractionSource`. The same pattern repeats across many widgets: `UIProjectView`, `PosterLive`, `AllTvProgramButton`, the various `UiWidget*` items, and more files beyond those. `rememberRipple` is deprecated in favour of the `ripple` factory in `androidx.compose.material`. The new one returns an `IndicationNodeFactory` instead of a remembered `Indication`, so it fits straight into the existing `clickable(interactionSource, indication, onClick)` calls.

I'm keeping the same arguments everywhere (`bounded = true`, or positional `true`) and only changing the import and the call name, which keeps the change mechanical and low-risk. I'm not switching to material3's ripple, even though some of these files already use material3 components. That would be a separate decision about theming. `PosterLive` stores the result in an `Indication`-typed val, and that should still compile because the factory implements `Indication`. The clip-before-clickable ordering stays, so bounded ripples still respect the rounded corners. To verify, I need to build with no deprecation warnings and spot-check that ripples still look the same and stay clipped to the shapes.